The toast helper interface calls into a project-local util.ToastUtils wrapper, not the shared utility library the rest of the app is moving to. Text, string-resource and arbitrary-object toasts should keep working through ToastMixin, with display still handled in one place by ToastUtils.

Right now ToastMixin's three defaults call util.ToastUtils. toastRes uses showRes, toastObject uses showObject and toastText uses showText. I want them on com.blankj.utilcode.util.ToastUtils. That class has no object overload, so toastRes and toastText can map straight to showShort with the resource id and the CharSequence. toastObject has to turn its argument into a string first. String.valueOf is the natural choice because it turns null into "null" instead of throwing. Whether the old showObject handled null the same way still needs a look. I pick the short duration on purpose for all three. I can't tell from this interface what duration the old wrapper used, so that is worth checking.

The old util.ToastUtils probably has other callers. I need to find them and either move them over too or keep the class around. A test should show that each default method reaches the library without crashing on a null object.